RewardsBarcodeDebugSettings does not read its stored debug settings in the way the rest of the code now reaches the session store's debug preferences. It still uses a getter call. It should read them in the same style as its callers, so the class stays consistent and compiles against the current SessionStore API.

Right now getRewardsBarcodeSettingsSettings logs that it is fetching the settings. It then calls velverelSharedPreferences.getDebugPreferences() to pull the stored JSON string under KEY_REWARDS_BARCODE_DEBUG_SETTINGS, with an empty-string default, and lets Gson parse it. RewardsBarcodeHelper, which calls into this class, is being moved over to Kotlin property access: debugPreferences on SessionStore, debugIsEnabledValue on the debug settings, prefix and suffix on the barcode settings. This call site should follow the same style. Probably SessionStore exposes debugPreferences as a property, so a Kotlin caller should use the property rather than the explicit getter.

The fix is a one-token swap to velverelSharedPreferences.debugPreferences. I leave the rest alone: the key, the "" default, and the null-from-Gson fallback to a default object stay as they are. Other getX() calls on these settings classes should be looked over too. A test should check two things. A saved JSON blob should round-trip, and empty or missing prefs should still give default settings.